Tapping a reaction or an avatar on a message can report the wrong message, or crash, after the list has changed, for example when messages are inserted or removed while the view is still on screen. Clicks should always refer to the message currently shown in the tapped row, and should do nothing if that row no longer maps to a message.

Inside the bind code, the reaction and avatar listeners on holder.msgView call getData()[adapterPosition]. That adapterPosition is not the holder's position. It is probably the position argument of the bind method, captured when the lambda is created, and the existing comment says the lambdas "capture the position at bind time." If rows are inserted or removed without this row being rebound, the index goes stale. It can then point to a different message or past the end of the list, and if the holder has been detached, a plain index lookup can throw.

I'll read holder.bindingAdapterPosition when the click happens, so the index reflects the row's current place in this adapter. I'll fetch the item through getItem and act only when it returns something. That covers NO_POSITION (-1) and out-of-range indices, assuming getItem returns null for those, which I should confirm in BaseAdapter. I'll also update the comment to match. onMentionClick probably deserves the same check. A test should bind a row, insert a message above it without rebinding, tap the reaction and avatar, and expect the correct message. It should also confirm that a tap on a removed row does nothing.